In the meeting detail screen's scroll handler, the local variables `alpha` and `alpha1` are misleading. They hold full colors, not alpha values, and their names do not say which view each one styles. Readers should be able to tell at a glance what each value is for, with no change in behavior.

In the AppBarLayout offset listener, I compute `percent` from the vertical offset and the total scroll range. I then call `changeAlpha` twice, once with Color.WHITE and once with Color.BLACK. The results are stored in `alpha` and `alpha1`. Those names suggest alpha components, but the values are probably whole ARGB colors, since they go straight into `toolbar.setBackgroundColor` and `getTvName().setTextColor`. The trailing `1` also hides which one belongs to the toolbar and which to the name text.

I am renaming them to `toolbarColor` and `nameColor`, after the view each one colors. I am not renaming `changeAlpha` itself, because that would reach beyond this local block. Both variables are local, so nothing else has to change. The `mPercent` assignment that `collect()` relies on stays as it is. This is a pure rename, so there is no new behavior for a test to check. Existing scroll-color behavior should still hold.